The asset loader still builds its weapon, genre and model view entries and parses render aspects through the old view classes in the `unit` package, which the game model no longer uses. The session's weapon, genre and model lookups are meant to hold the game model's own types, so the loader needs to create and fill those instead. Loading must behave exactly as it does now: the same icons attached, the same entries created when missing, the same aspect names accepted or rejected, and the same plane and frame counts for every render block.

Today the loader handles a few kinds of definition the same way. For a weapon with a "view" object it asks `session.findWeapon(sKind)`, creates a `WeaponView` and registers it with `putWeapon` if nothing is there, then loads the icon with `Assets.loadIcon` and calls `setIcon`. Genres go through the same steps, except the lookup is `session.genres.lookup.get(sKind)` with a cast to `GenreView`. Models are looked up by `sKind.code` in `modelsByCode`. When absent, a new `ModelView` is put into `session.models`, committed, and added to `modelsByCode`. The sound block does the same, so a model that has only "hear" still gets an entry. All of these are typed against the `unit` classes.

The render parsing splits each entry's "type" into words. A single "n/a" or "." means no aspects, and then `planeCount` stays 1. Otherwise every word goes through `Aspect.fromName`, and a null raises the "AspectXNotRecognized" FatalError. `planeCount` is the product of each aspect's `count()`. `frames` becomes the largest count among aspects whose ordinal is 59, 61, 63, 65, 67, 69 or 71. A `SpriteGrid` is built from the aspect array, and each plane index is decoded as a mixed-radix number with one digit per aspect. The combined fallback keys multiply two counts together. So the count of each aspect reaches planes, frames, key suffixes and combined variant sizes.

The session's storage is probably now typed with the game model classes, so I'll switch the loader's types to those rather than keep the `unit` classes alive. I won't wrap old objects or convert between the two: that leaves two parallel types for one concept, and the casts on `genres.lookup` and `modelsByCode` would still have to agree with whatever the session actually stores. The mapping is one-to-one. `WeaponView` becomes `SpriteRef`, `GenreView` becomes `ShapeRef`, `ModelView` becomes `FxModel`, `SpriteGrid` becomes `AutoTile` and `Aspect` becomes `ActionKind`. The methods change with them: `setIcon` to `setShape`, `fromName` to `fromLabel`, and `count()` to `getCost()`. Control flow stays exactly as it is.

The risky part is meaning, not syntax. The frame check compares raw ordinals, so the new enum must keep the old constants in the same order or `frames` quietly changes. I need to check that before trusting it. `getCost()` must return the same value `count()` did, because it feeds the radix arithmetic. A different value would produce wrong "-variant" suffixes and wrong combined sizes without any error. `fromLabel` must still return null for an unknown word, not throw something else, so that the FatalError message stays the one users see. It also needs the same case handling as before.

Other code still needs a look: the session's `findWeapon`/`putWeapon`/`putGenre` signatures, the value type of `genres.lookup` and `modelsByCode`, every reader of these entries after loading, and whatever now consumes `AutoTile` in place of `SpriteGrid`. Once nothing references the `unit` imports, they can go.

Tests should load a small definition set with a weapon view, a genre view, a model with a view and a model with only sound. They should check that each entry exists once, with the icon set, and that `models` and `modelsByCode` hold the same object. For rendering, they should pin down "n/a" and "." giving one plane, an unknown aspect raising the recognition error, two aspects giving the product of their counts as `planeCount`, `frames` taking the maximum over the listed ordinals, and the suffix keys and combined variant indices matching the mixed-radix decoding.